The shared base-activity field passed to ViewUtil.setSize to mean "leave this width or height as it is" is called statusCode. That name hides what it does and makes layout code confusing to read. Rename it so the intent is obvious at every call site.

In ModifyGenderActivity.initListeners, the male and female rows are sized with ViewUtil.setSize(row, statusCode, 50). statusCode is a protected int in BaseActivity set to -3. As far as I can tell it acts as a sentinel that setSize treats as "don't touch this dimension". The name suggests a network or result status, so anyone reading the layout code has to go dig up its meaning. I'll rename it to keepSize and add a short comment in BaseActivity saying setSize leaves that width or height unchanged. The value stays -3, so behaviour does not change.

A rename like this only works if every subclass is updated together. Besides this file, that means MainActivity, ChildDetailActivity, ModifyNickNameActivity, BindExistingStudentActivity, PointLearnRecordActivity, SuggestionAcitivty, LearnRecordActivity, PropostionActivity, BindStudentAcitivity, CreateChildAccountActivity and any others that still need a search. Some pass it as the height, for example LearnRecordActivity's group item and MainActivity's subjectItem. I also need to check that no code reads statusCode for some other purpose before it goes away. There is nothing new to test. A clean compile plus a quick look at these screens should confirm the layouts are unchanged.